The constructor parameters of the generated Section subclasses use inconsistent names: the same values are called previousSection, uid, textId, mark, rootNo, subNodeIndex and so on. This makes the code harder to read and compare across classes. The parameters should use one uniform, meaningful set of names everywhere.

In Group__BABOP__sid12__Ber_ekning, both constructors take a Form, a Section, a name (a String or a String[]) and an int. Today these are called parentSection, previousSection, textId and uid. The Section argument is passed straight to super as the owning section, so "previousSection" misleads the reader. "uid" and "textId" also say nothing about how the values are used. Sibling classes have the same problem with their own ad-hoc names, such as mark, rootNo, eCodeSetCommand and subNodeNo.

I'll rename the Section argument to parent, the name argument to name and the int to nodeId, the last two matching the other classes. The first parameter stays parentSection in this class. Renaming it too would be broader churn. Inside the single-String constructor, the assignment this.name = new String[] { name } now has a parameter with the same name as the field, so I need to keep the this. qualifier. The behaviour is unchanged: the same values reach the same constructor calls. The change is pure renaming with no caller impact, so only a compile check is needed, plus a quick look that no javadoc still refers to the old names.